The download manager and the download-request callback have been renamed across the app, and the course item's state accessor has changed. The course detail screen still uses the old names, so it no longer builds. It needs to work the same way as the grade detail screen against the current API. Download requests, tapping an existing download, and the mark-as-finished label should all keep working.

This activity still calls the old download manager methods. When a code is selected it calls cancelTask. It implements requestDownload, which forwards to addTask. For an item that already has a task it calls toggleTask with the task id. It also chooses the lesson event label from item.isFinished(). The manager now offers pauseDownload and startDownload, and the callback this activity implements is now onDownloadRequested. The grade detail activity and the other download callers are moving to the same names, so I will match them instead of adding adapters that keep the old names. I will map cancelTask to pauseDownload, and both addTask and toggleTask to the matching startDownload overloads. The four arguments to onDownloadRequested stay in the same order, and the label uses isMarked(). I am also widening onProgress from private to package-private, as in the grade activity. That is probably so a collaborator in the package can trigger a reload.

Selecting a code still does nothing when findTask returns null, and a missing task still starts a CourseLoader. With an existing task, the new call always starts the download where the old call toggled it, so the behaviour changes. The inline comment says selection "cancels" the task, so its wording needs a look. I also need to check that every other implementer of the callback interface has been renamed. Tests should check three things. Selecting a code with a task pauses it, and selecting one without a task does nothing. A download request forwards the type, code, url and serial unchanged. The label reads "标记为未完成" when the item is marked and "标记为完成" otherwise.